Four test classes (AddPhotosActivityTest, CropActivityTest, GiftSetupActivityTest, MediaListenerServiceTest) each copy the same reflection snippet to clear the image scan service's last-start time. Under Robolectric the service outlives each test and skips a scan within two minutes of its last start. This reset should live in one shared place so the tests stay in step.

Right now each of these test classes reaches into ImageScanService with reflection. It gets the private lastStartMillis field, makes it accessible and sets it to 0 on getInstance(). That way a scan isn't skipped just because an earlier test in the same JVM started one less than two minutes ago. On a phone each test would be a fresh process, so the field would start clean. Here the singleton carries over. Four identical copies, each with its own comment, is fragile: if the field is renamed, all four break.

PhoneJobs is already the shared test helper these classes import for job running, so I'll add a static reset there and keep the explanatory comment with it. It stays a reflective reset, with no test hook added to the production service. The callers then lose their Field and ImageScanService imports. MediaListenerServiceTest keeps its @Before method and its own doc comment but calls the helper. That class may still import ImageScanService for other uses, which I'll check. Behaviour shouldn't change, so the existing tests passing is the check.